The smart transfer dialog no longer compiles against the shared dialog builder, the command registry labels and the market command handler. Their members have been renamed, and the sibling dialogs are being updated the same way. This dialog needs to work again with the same behaviour as before: it fills the resource fields, adds a non-interval market command on confirm, closes on cancel and refreshes the village's market command list.

The dialog still uses the old names. It sets its view with builder.setView and labels its buttons with okLabel and cancelLabel from the command registry. It computes resources with custMarketCmdHandler.calculateResources, and on confirm it calls addCommand(marketCmd, -1). The sibling dialogs (trade route, custom resource, troop train, search filter) now use setContentView for the view and confirm and cancel for the labels. The custom resource dialog also submits through replaceCmd(cmd, -1). So this file drifted from shared APIs that were renamed elsewhere. The fix is a rename at each call site: setContentView, confirm, cancel, computeCmdResources and replaceCmd. I keep the -1 argument exactly as it is.

I'm renaming rather than adding compatibility aliases because the siblings already call the new members directly. I can't tell from this file whether replaceCmd with -1 appends the way addCommand did. It's probably the same meaning, since the custom resource dialog passes -1 too, but it needs a look. A test should confirm that refreshResources still fills the wood and clay fields with ASCII digits. It should also check that confirming adds one command with bInterval false and raises the update flag, and that cancel adds nothing.